In the open-room game picker, tab contents go wrong when no recommend tag is configured and only play-together tag titles appear. Tab 0 still receives the recommended list, and every later tab gets the list meant for the tab before it. This can also index past the end of the play list. Each tab should show the game list for its own title. A tab with no matching list should simply get none rather than crash.

Right now renderFragments treats tab 0 as the recommend tab in every case. It passes mRecomGameList to tab 0 and gives tab i the entry mPlayGameList.get(i - 1). The doc comment already admits the assumption: there must be at least titles.length - 1 lists when the list is not empty. When the "yiqiwan_recom_tag" config value from HomeConfigManager is empty but GameCacheManager has a non-empty play-together tag list, the titles are probably just those tags, with no recommend entry. Everything is then shifted by one, and the last tab can ask for an index that doesn't exist.

I'll compute a start offset from the same two conditions that decide the title layout. It is 0 when the recommend tag is empty and tag titles exist, and 1 otherwise. The 1 case keeps the current behaviour, including when only the default title is shown. Tabs below the offset get mRecomGameList, and tab i gets mPlayGameList.get(i - startIndex). I'm also adding a bounds check, so a tab without a matching list gets no "YiQiWanGamelist" at all. That is better than throwing, and it covers the case where the play list is shorter than the titles. I still need to check that the code building titles really uses these same two conditions, or the offset could drift. Tests should cover three things: tag-only titles mapping to mPlayGameList[i], the recommend layout staying as it is, and a short play list leaving trailing tabs without a list.